The timed-task message type's numeric fields (start/end hour and minute, wdays, enable) are no longer plain Int, so the do-not-disturb/electronic time bean no longer compiles when it copies a TimedTaskItem. The bean should keep reading the same values as before, and expose its weekday flags as a property, the same way the cruise and skill-library beans do.

Right now setTimeItem assigns start_hour, start_minute, end_hour, end_minute and wdays straight into the bean's Int fields and compares enable against the literal 1. That only works while the message fields are Int. The message type has probably moved to a different integer type, so each field needs an explicit toInt(). The enable rule stays the same: exactly 1 means enabled and anything else means disabled. I convert in the bean instead of adding an overload to the message class, because CruiseTimeBean and SkillLibObject need the same treatment and should stay parallel. Those two also convert type.

I am also turning getDayArrays() into a computed dayArrays property with no backing field. It is not a constructor parameter, so it stays out of the data class's equals and copy. Kotlin callers that call getDayArrays() must switch to dayArrays. Java callers keep the same getter name. The weekday decoding is unchanged: bits 0 to 6 of days. A test should check that days = 5 still gives true, false, true, then four false, and that enable values other than 1 come out false.